The memory access section of the hardware diagnostics view breaks when the target address is empty or was never set. The address field starts out with nothing behind it. If the user then picks 16-bit or 32-bit access, or clears the address field while one of those sizes is selected, the alignment step tries to parse an empty or null string as hex and throws. Instead, an empty address should pass through untouched, and the fields should start with sensible defaults so the section works from the moment it opens.

Right now m_TargetAddr, m_Value and m_AlignedAddr are declared without initial values, so they start as null. For case 1 (16-bit) and case 2 (32-bit), the address alignment calls Long.parseLong(m_TargetAddr, 16), clears the low bit or the low two bits, and formats the result with Long.toHexString. This happens in two places: one inside a listener, probably on the address or size controls, and one in the size-selection path that also handles case 0 by copying m_TargetAddr unchanged. If m_TargetAddr is null or "", parseLong throws. A null can only occur before the first edit. An empty string can occur any time the user clears the field.

I'm fixing it in two parts. First, I initialize m_TargetAddr and m_AlignedAddr to DEFAULT_TARGET_ADDR and m_Value to DEFAULT_VALUE, so the fields are never null. Those constants need to exist, or be added, in this class or its base class, AbstractHwDiagSection; that still needs a look. Second, at all four alignment sites I check for length() == 0 and pass the empty string through, which matches what case 0 already does. I'm not wrapping the calls in try/catch for NumberFormatException: the VerifyHexListener probably keeps non-hex characters out already, so emptiness is the realistic gap. A guard also says what I mean better than swallowing the exception. A shared helper would remove the duplicated expression, but I'll keep the change local.

Edge cases: an empty address under 16-bit or 32-bit access must give an empty aligned address with no exception. Addresses like 13 must still round down to 12 and 10. The default constants themselves must be valid hex, or the guard won't help. Tests should cover switching access size while the address is empty, clearing the address while 16-bit or 32-bit is selected, and opening the section without touching any field.